The view binding classes, such as FragmentUserPhotoBinding, implement the binding interface `a` but give no way to get back the root view they were built with. Callers need each binding to hand back its inflated root ConstraintLayout so a fragment or view holder can show it.

FragmentUserPhotoBinding implements `a` and takes a ConstraintLayout rootView plus its image view, toolbar and upload button. It stores rootView in a public field, but nothing satisfies a root accessor from the interface. Many sibling bindings store no root at all, and some store nothing, so the fix has to work the same way in every class. I'll add a private final `bindingRoot`, assign it from the constructor's rootView, and override `getRoot()` to return it as a ConstraintLayout, which is a covariant return.

Here the public `rootView` field already holds the same reference. Reusing it would only work for this class, so I'll keep the same pattern across all the bindings and leave the public field alone, since callers may still read it. In PlayerErrorLayoutBinding and LayoutLoadingBinding the root must be the constructor's rootView, not the separate `root` child argument. A test should check that `getRoot()` returns the exact rootView instance passed in.